The binding classes look up view ids through R.ViewIds (and in some places R.ResourceIds) instead of R.id. These lookups do not match Android's standard generated id class. Every binding should read its ids from R.id so the bindings line up with the rest of the build.

Right now this binding's bind method sets id to R.ViewIds.et_search, letter_view, rv_list and title in turn. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null. Android's generated resource class exposes view ids under R.id. The R.ViewIds name is unclear, and R.ResourceIds is used in at least one other binding. Because of that mix, these references probably do not resolve, or do not line up, with the ids the layouts declare. The fix is to point every reference at R.id.

I only swap the qualifier. The lookup order, the view types and the missingId flow stay exactly as they are, so the id reported for the first missing view does not change. I should not add some aliasing class to keep R.ViewIds alive, because the direct R.id reference is the standard form. The same edit has to reach the other ViewBinding classes and the data-binding sViewsWithIds tables, including the fully qualified com.zenremex.easypay.R references. The cleanest check is that the project compiles and that binding each layout still finds its views. A test that removes one view should see the same missing-id message as before.